The base view-binding activity's teardown and loading-dialog handling is padded with defensive checks: a null-presenter guard, lifecycle guards and repeated showing checks. These quietly hide misuse. The wanted outcome is plainer code that surfaces a missing presenter or misuse directly rather than skipping over it.

Right now `onDestroy` calls `hideLoading()` and destroys `mPresenter` only when it is non-null. `showLoading` returns early when the activity is finishing or destroyed, builds the `ProgressDialog` through a local variable, and shows it only when it isn't already showing. `hideLoading` dismisses only a showing dialog. I want `onDestroy` to call `mPresenter.destroy()` directly, so a missing presenter fails at once. `showLoading` should set up `tipDialog` in place, set the message and call `show()`, and `hideLoading` should dismiss whenever `tipDialog` exists. The fragment base moves the same way, using `requireActivity()`.

Some edge cases still need a look. With the lifecycle check gone, a `showLoading` that arrives late on a finishing activity now reaches `show()`. `onDestroy` no longer dismisses an open dialog. Subclasses that test `mPresenter != null` (such as the `getContentList` overrides) probably need checking too. A test should pin down that a missing presenter fails in `onDestroy`, and that show then hide leaves no dialog visible.